In the schedule-scheme delete validator, the map that groups the schemes being deleted by their scheme job is named as though it maps job ids to schedule-scheme ids. In fact it holds lists of the data entities themselves. The misleading name makes the error-reporting loop harder to follow and invites wrong use. The map should be renamed so its name matches its contents. Validation behaviour and messages must stay exactly the same.

In scheduleSchemeValidate, I collect each scheme's job primary key into schemeJobSet. I also group every ExtendedDataEntity under that key in a HashMap, using computeIfAbsent. Later, for each returned scheme task, I read "shcemejobid" and attach the "存在相关联的编码为%s的调度计划，不允许删除。" error to every entity in that job's list via getOrDefault with an empty list. The map is currently called schemeJobId2ScheduleSchemeId, but its values are lists of ExtendedDataEntity, not ids. A reader of the loop could reasonably expect ids there. I want the name to say what is stored: job id to schemes. So it becomes schemeJobId2Schemes.

This is a pure rename with three uses: the declaration, the computeIfAbsent call, and the getOrDefault lookup. I rename all three together, and nothing outside the method refers to the local. The same naming cleanup is going through the other validators at the same time, for example replacing generic dynamicObject names there. That is why I am not restructuring anything here. The existing comment about rows being skipped when the returned id type differs from the key type still applies, and I leave that behaviour alone. No new test is strictly needed. An existing or simple test that deleting a scheme whose job has a linked task still yields the error on every scheme of that job would confirm nothing shifted.